Screens that show an error or empty-state view pass bare integers to pick which state to show: 0 for hidden, 1 for network error, 2 for loading and 3 for empty. This happens in the user profile fragment's image and video tabs and in several other screens. A reader has to remember or look up what each number means, and some call sites carry comments like "3: empty" just to explain them. I want every such call to say which state it means by name, so the code reads clearly and a wrong state is easier to spot. Behaviour must stay the same.

In the profile fragment, showImageEmpty and showVideoEmpty take a state number. When there is no network and a refresh is attempted, the fragment calls one of them with 1, depending on which tab is selected. The onError callbacks of both the video and image requests also pass 1. A successful load that yields nothing passes 3, and so does the DeleteFeedEvent handler once an adapter becomes empty. These numbers are probably handed on to the ErrorView's setState. Other screens call setState directly with the same numbers: MessageActivity, VideoListActivity, StoryDetailFragment, HomeFragment and TopicActivity. TopicActivity even explains them in inline comments, "0: hidden", "1: network error", "2: loading" and "3: empty".

The problem is not a wrong value but unreadable ones. Nothing ties "3" to "empty" except memory or a comment. A mistyped digit would still compile and would show the wrong screen. ErrorView already owns the meaning of these values, so named constants belong there: STATE_HIDDEN, STATE_NETWORK_ERROR, STATE_LOADING and STATE_EMPTY. I could add an enum or an IntDef, but that would change setState's signature and every caller's types. Constants that keep the same int values leave the behaviour alone and touch only the call sites. Whether ErrorView already declares them, or they still have to be added with exactly these values, needs a check.

Every call site has to switch, not just this fragment. That includes places that chain setMessage after setState, as in VideoListActivity and HomeFragment, and MessageActivity, which needs a new import of ErrorView. The profile fragment presumably already imports ErrorView or gets it some other way. That is worth confirming when I compile. TopicActivity's numeric comments become redundant once the names are there. Other files beyond these probably use the same literals as well, so a search for setState( and the show*Empty helpers with numeric arguments is needed to catch every one.

Since the mapping stays 1 to network error, 3 to empty, 0 to hidden and 2 to loading, nothing a user sees should change. A test should fix the constant values to 0, 1, 2 and 3. It should also check that, for example, a failed video request in the profile fragment leaves the view in the network-error state, and that deleting the last feed leaves it in the empty state.